The channel screens carry two faults. A session-held form for publishing chosen files keeps the last request's file choice: a publish page opened without choosing any files still publishes what was chosen before. The job summary page, when no job is chosen, records an unknown-error message that the user never sees. Both should be fixed: a request that chooses nothing should mean nothing is chosen, and the summary should show its error. Deleting channels, making and emptying channel folders, publishing chosen files and the job summary also have no tests, so these faults went unnoticed. They need tests.

Today the test class covers the channel status page, field groups and the template screens, but not several other channel paths. These are deleting a channel from the list, creating a folder under a channel, deleting files from it, opening a folder's properties, publishing hand-picked files and the job summary behind the status page's Properties button. Writing those tests exposes two real defects, so I fix them alongside.

The first defect is in PublishChannelFilesActionForm. It lives in the session, and Struts only populates properties whose parameters arrive. A later /publishchannelfilesstart request with only a resourceId therefore leaves fileIds holding the earlier choice, and a publish would act on files nobody chose this time. I could clear fileIds inside the start action. But Struts calls the form's reset before every population, so overriding reset and nulling fileIds there covers every action that uses this form, not just one. I only touch fileIds. I still need to check whether PublishChannelActionForm has its own reset that this override would bypass.

The second defect is in ChannelStatusSummaryLoaderAction. When no job matches, it adds an "exception.unknown" ActionError and calls setStatusFailed, but never saves the errors on the request. The message is built and then dropped. Calling saveErrors(request, errors) after that branch makes it reach the page.

For the tests, the status test already builds a folder of text files inline. I pull that into a files(path, count) helper that creates the folder and page0.txt onward, then returns the last file's id. The delete-resource test needs a real file id, and the chosen-files test needs a source folder. The existing status test then calls files("/Status" + n, 5) with the same behaviour it had.

Several things should be pinned down. Deleting a channel redirects to /channellist.do, and the deleted channel no longer appears in the ChannelClient's list while the kept one does. Its /_cw_channels and /_cw_destination entries both throw ResourceNotFoundException, while the kept channel's destination is still found. Deleting the same channel again returns page.channellist with "exception.channel.delete". For folders, creating "press" lands on /channelfolder.do and lists only "press". Creating it again gives "exception.channel.folder.exists", and an empty name gives "validation.resource.name". The toolbar loader resolves the channel's id from the path. Deleting page1.txt leaves only page0.txt, and a second delete reports "exception.channel.resource.delete". The Properties button forwards to /folderdetail.do with the resource, parent, URL-encoded path and asset ids.

For publishing chosen files, Publish routes to /publishchannelfilesstart.do, and the loader fills the channel's name and site. An empty siteId fails with "validation.publish.destination.required", and a real site forwards to /channelstatus.do. Once the job ends, Properties on the status page opens page.channelstatussummary. The summary shows status 2, with both files written under "Automatic rule" with status 2. The breadcrumb labels the channel, and Previous returns to page.channelstatus. Last, a start request choosing nothing must leave form.getFileIds() null. A summary request with an empty ruleId must surface "exception.unknown" through browser.errors(). Without the two fixes, both of these checks would fail.